The filter download handler in the JS bridge doesn't build cleanly. It logs a missing filter model through an unclear logger call, asks the view model for a download observable, and serializes its bridge response in ways that don't line up with the current APIs. Downloads and callbacks to the web side should work again.

Today, when filterModel is null, FilterDownloadHandler reports the failure with m8a.r and an Exception whose text is "filterModel not found". Otherwise it calls filterViewModel.createDownloadObservable(filterModel). In sendResponse it builds a JsBridgeResponse with create(success) and passes it straight to MoshiProvider.getInstance().toJson. I think the instance returned there is a Moshi object, which needs a typed adapter before it can serialize, so that call probably doesn't resolve. m8a.r is an unclear name for the logging entry point, and its error method is the one that fits reporting an exception. FilterViewModel only offers downloadFilterAsync, so the call to createDownloadObservable has nothing to land on.

In the view model, I'm adding createDownloadObservable as a thin alias that delegates to downloadFilterAsync. The other option is renaming the call site, but the alias keeps the handler's wording and any other callers intact. Like downloadFilterAsync, it stays lazy: the download starts only when the Single is subscribed. For serialization, I'll get the adapter for JsBridgeResponse::class.java explicitly and keep the JSON sent through sendCallbackProvider.sendCallback. A test should check that sendResponse emits JSON for both success values and that a null model reaches the error logger without starting a download.